The generated startup classes for recorded build steps are cluttered. They cast values to a type they already have, emit `(Object)` casts on array stores, and put huge whitespace runs inside some calls. This makes the generated source hard to read and debug, and it should come out clean and minimal.

Today the recorded-invocation output casts every local argument to its parameter type. That includes locals that were declared with that exact type a line earlier. For example, `l2` and `l4` are already `java.util.concurrent.ExecutorService`, yet they get cast again when passed to `configureRuntime` and `initializeManagedExecutor`. In the `_data[]` style, values are also cast to `Object` before being stored into an `Object[]`. Some call sites also carry a long stretch of whitespace after the opening parenthesis, probably a formatting quirk in how the arguments are joined. I would have the generator compare the declared type of the value with the target type and emit a cast only when they differ.

The change is about which casts appear in the source, not about behaviour. Values that are really `Object`, such as `parameters[4]` or `_data[1]`, must keep their casts (for example `(java.util.List) l7`) or compilation breaks. Primitive wrapper locals like `Boolean l10` should lose their cast when they already match. Any tests comparing generated source against expected output need updating. A test should check both sides: a redundant cast disappears and a necessary cast from `Object` stays.